The interface that every cluster-properties view model implements is named ClusterPropertiesTabs2. That name is unclear and says nothing about its role, which makes the properties code hard to read. I want it renamed to something that describes a section of the cluster properties, without changing any behaviour.

Many view models implement ClusterPropertiesTabs2: SecurityViewModel, GeneralViewModel, SchemaRegistryViewModel, KafkaConnectSecurityViewModel and KsqldbPropertiesViewModel. ConnectionTester.createClusterContext takes one as its parameter, and AbstractClusterPropertiesTabView bounds its type parameter T by it. The interface is not the tab itself. ClusterPropertiesTab already fills that role, and the views implement it. What the view models share is the job of filling and reading one part of ClusterProperties, so ClusterPropertiesSection is the clearer name. Picking something like "ViewModel" would clash with the many other view models in the package.

This is a pure type rename. In SecurityViewModel only the import and the implements clause change. Every other implementor, ConnectionTester, the tab view base class, and the interface file itself need the same edit. The local variable in storeSettings keeps its old name clusterPropertiesTabs2. It could be cleaned up later. No behaviour changes, so a successful compile plus the existing tests are enough to check it.